The copy-setting lookups in the single-line journal entry screen, and in the other entry screens and the options dialog, identify each screen by a bare number such as 13 or 10. This is hard to read and easy to get wrong. Each lookup should name the screen type it means, with behaviour unchanged.

In the single-line entry frame, the Enter handler reads three copy settings by passing the literal 13 to MenuFrm. They are isItemCopy, isDateCopy and isHojoCopy. Other frames pass 10 for slip entry, and the options dialog reads and writes 10, 11, 12, 13 and 14 to fill its checkboxes. Nothing ties 13 to "仕訳入力(単一)" except comments in the dialog. A typo would quietly read another screen's setting.

CDenpyoLink already looks like the home for frame-type identifiers. I plan to use FRAMETYPE_TANSHIKI_TANSHIKI2 wherever 13 appears. I also plan FRAMETYPE_DENPYO, FRAMETYPE_CHOBO, FRAMETYPE_PASSBANK and FRAMETYPE_NIKKICHO for 10, 11, 14 and 12. Those constants must hold exactly those values. Otherwise the stored options would map to different screens and users' saved settings would shift, so I still need to check their definitions. Files that lack the import need one added. A test should confirm each constant equals its old literal, and that the copy behaviour on Enter is unchanged for each screen.